Importing V1 ride summaries from CSV files is broken. The import routine calls the CSV parser and the ride-summary use case by names and parameter labels they no longer accept, and it uses view-model members it cannot reach. Imported rides should again be parsed, summarised and stored.

Right now importV1Summaries calls viewModel.parseV1CsvUseCase.parse with named fileStartedAt and inputStream, and it gets the timestamp through fileName.parseTimestamp(). It then calls rideDataSummaryUseCase with ftp, inputRawData and startDateTime. The use case now takes userId, weight, rideDataRawList, rideType and rideID. Inside it, weight goes into functionalThresholdPower and rideID goes into startedAt. So I keep passing the FTP from getUserInformation(0) and the first sample's timestamp, only under the new labels. On the parser side I switch to parseRides, passing parseTimestamp(fileName) and the stream by position. I should check that parseRides takes them in that order.

This is an extension on CoroutineScope, so it can only use public members. The view model's userIdFlow, rideTypeFlow, parseV1CsvUseCase, userInformationRepository and rideDataSummaryUseCase therefore have to stop being private. The `information!!.ftp!!` and `inputRawData[0]` still throw on missing FTP or an empty file. A test should import a small CSV and check that the saved summary's startedAt equals the first timestamp and its FTP equals the user's value.